StreamConnector keeps the byte it has read but not yet written in a field named `foo`. The name says nothing, and the catch blocks that flush a leftover byte on an IOException or an interrupt are hard to follow because of it. Rename the field so its role is obvious. Relay behaviour must stay exactly as it is. The stream copy helpers elsewhere use the same placeholder name for their read byte and should be tidied at the same time.

The relay loop in `run` polls `src.available()`, reads one byte into the field `foo`, and throws an IOException on a negative read. Otherwise it writes the byte to `dest`, resets the field to -1 and flushes. Both the IOException handler and the InterruptedException handler write `foo` if it is non-negative, and only then flush. So the field is really a one-byte pending slot: it holds a byte that may have been read but not written when the thread leaves the loop. The name hides that, and the "not yet written" comment has to carry all the meaning. I rename it `pendingByte` in the declaration, the loop and both handlers. The -1 sentinel and the `>= 0` checks stay untouched, so it is purely a rename.

I keep it a field and don't turn it into a local, because both catch blocks need to see it outside the loop's scope. I also leave its semantics and the odd `i >= 0` loop condition alone. In StreamUtils the byte is only a local, so the plainer name `b` fits there. No new test is needed. Whatever relay and copy tests exist should pass unchanged, and I'll grep for other uses of `foo` on StreamConnector, which is probably package-visible.